The event shop popup has three problems. Every BUY button in an event group gets the same action index, so tapping any of them cannot be told apart from the first. The scroll bar track is drawn at the bottom of the panel while its thumb moves from the top. The EventShop image stack is not freed when the popup is released. Each BUY button should get its own index, counting up from the first, within a frame. The track should line up with its thumb, and the EventShop images should be cleaned up like the PayPopup images.

In DrawEventItem, aciton_index is a local that starts at 0 on every call. The comment there says so: every BUY button drawn this way uses 600000. DrawEventGroup loops over Tab.ListGroup and calls into the item drawing for its enabled items, leaving main-region items to the scroll panel, so the counter never gets past one button. All the buttons end up with the same action id, and the touch handler probably treats them all as the first item. The fix is to keep the counter in a field that DrawEventGroup resets to zero before its loop. DrawEventItem then starts from that field and writes the incremented value back after it bumps aciton_index. Passing an index through as a parameter would also work, but the field keeps the existing signature. It also covers the scroll-item path if that draws through the same method, which I still need to check.

Some edge cases. Only the branch that increments aciton_index writes the field back, so Action items and images do not move the count. That seems intended. I also need to check whether DrawEventScrollItem, which runs before the reset, calls DrawEventItem. If it does, those buttons would use whatever value the previous frame left in the field. The hit-test side has to accept 600000 plus n rather than only 600000, so that code needs a look.

The scroll bar track, frame 13, is drawn at popY+488, but the thumb position is computed from popY+100 plus the track height. Drawing the track at popY+100 puts them together. Finally, release frees PayPopup but not EventShop, so I'll free EventShop the same way and null it. A test should check that the buttons in one group get 600000, 600001 and so on in order, and that they start again from 600000 on the next draw.